When the inactivity countdown restarts, or when playback is resumed, a warning scheduled by an earlier countdown can still fire. The user then sees a stale "about to stop" warning even though they just interacted. Any pending warning should be dropped whenever its countdown is replaced or cleared.

In InactivityMonitor, starting a countdown schedules timeoutTask into inactivityFuture. The comment there says any earlier countdown is cancelled first, so only one timeout stays pending. resume() calls resetInactivity() and cancels inactivityFuture if it is still live. A separate warningFuture exists, probably scheduled ahead of the timeout by other code, but neither path touches it. So when the timeout is replaced or dropped, its old warning can outlive it and fire against a countdown that no longer exists.

The fix is to call warningFuture?.cancel(true) in both places, just before the new timeout is scheduled and after resetInactivity() in resume(). Cancelling a future that is already done or cancelled does nothing, so no guard is needed. I still need to check whether resetInactivity() or where the warning is scheduled already handles this, and whether any other cancel path, such as stop, also leaves a warning behind. A test should restart the countdown or call resume() before the warning delay runs out, then assert that no warning fires.